Avalanche C-chain sends build and sign their legacy EIP-155 transaction with an EVMTransaction class that belongs to the Avalanche code. Other EVM chains need the same build-and-sign logic, and a second copy would drift. I want one shared EVM transaction type that both Avalanche transaction classes use. Avalanche transfers must still encode, hash and sign exactly as they do now for chain 43114.

Today AvalancheTransactionV2 holds an EVMTransaction field. Its constructor strips "0x" from the recipient, then calls EVMTransaction.create with the value, next nonce, gas price, GAS_UNITS and chain id 43114. AvalancheTransaction does the same with Integer.valueOf(43114). I'm moving this into a generic type in an evm family package. That type encodes the six legacy fields in RLP. When unsigned, it puts the chain id and two zeros in the signature slots. Once signed, v is the recovery id plus 35 plus twice the chain id.

I keep the same six-argument create signature, including the Integer chain id and the hex receiver without "0x". That way each Avalanche call site only changes its import and type name, and no arguments get rearranged. A separate overload takes data and a BigInteger chain id for contract calls. Zero value should encode as empty bytes.

Whether the old EVMTransaction has any other users, and can be deleted, still needs a look. A test should check that the unsigned and signed encodings for a 43114 transfer match what Avalanche produced before, including v and the hash.